Several screens style their text by naming styles on AppTypography that the object does not have: `q` and `r` for the selected and unselected bottom bar labels, plus `titleStyle`, `bodyText`, `buttonLabel`, `skipLabel`, `questionText`, `upgradeNow`, `emptyStateText`, `buttonText` and others. Until those names resolve, the screens cannot be built. Each name the screens use should exist on AppTypography with its intended look. That means BeVietnamPro with the right size, weight, line height and colour, and centred alignment where the text is centred, so the screens compile and render in the app's typographic style.

AppTypography is an object of TextStyle values. All of them use the BeVietnamPro family with explicit colour, size, weight, style and line height. The last one today is a 12.sp, W400 style with an 18.sp line height. The screens, though, name a second set of styles on this object that it does not define. They range from the bottom bar labels, which they call `q` and `r`, to headings, body copy, the several black button labels, the banner, wait and timestamp text, and the centred question and empty-state text. Every one of those references fails to resolve, so the need here is to supply the missing members rather than to change any existing style.

I keep the names exactly as the screens spell them, including the short and unclear `q` and `r`. Renaming them would mean touching every call site. Instead I give `q` a short doc comment: it is the selected bottom bar label, white at W600, and `r` is the unselected one, grey at W400, both at 12.sp with an 18.sp line height. The other names are descriptive enough to stand without comment.

Several of these come out identical. `button`, `buttonLabel`, `gotItStyle` and `buttonText` are all black, 16.sp, W600, with 0.01.em letter spacing and a 24.sp line height. `bodyText` and `waitText` match too, and so do `bannerText` and `timestampStyle`. I could point some at the others, or build them with `copy()` from an existing style. I would rather write each as a full TextStyle literal in the same shape as the rest of the object. That way a later tweak to one screen's button text does not quietly move the others, and every entry reads the same way. The cost is some repetition, which this file already accepts.

Two colours come from outside the object. `r` uses NavigationLabelColor, and `skipLabel` and `emptyStateText` use TitleLargeColor. Those are top-level vals in the theme colour file of package app.theme3. They are not members of this object, so the object's own declaration order does not affect them. If AppTypography is not in that package, it needs imports for them, and I still need to check. The new styles also use TextAlign, for `questionText` and `emptyStateText`, and the `em` unit, for letter spacing. I need to confirm those imports are already present and add them if not.

Alongside this work, the rest of the theme is being brought back to readable Compose types. ThemeColors builds its colours with Color and its gradients with Brush.verticalGradient. LabeledButton and LabeledButtonSimple use Color.White for their unselected text, and their InputChipDefaults.inputChipBorder calls now pass `enabled = true` and `selected = enabled`. LoadingDots uses Color.White for its dots, and the shadow modifier takes a Color and Dp values. Nothing there depends on these styles, but the screens that use the styles only build once all of it is in place.

A test should pin the attributes each screen relies on, not just that the names exist. That includes the white versus grey colour and W600 versus W400 weight of `q` and `r`. It includes the 20.sp size and 28.sp line height of `titleStyle` and `displaySmallEmphasized`, whose weights differ (W600 and W700). `upgradeNow` should be W700 while the other black button styles stay W600, and `questionText` and `emptyStateText` should carry TextAlign.Center. Beyond that, compiling the screens is the real check that every referenced name now resolves.